The HTTP request callbacks in SchoolRepairAcceptPeopleSetActivity, and in many other activities and adapters, use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and review. Give them descriptive names consistently across the codebase, without changing any behaviour.

The anonymous RequestCallBack in SchoolRepairAcceptPeopleSetActivity overrides onSuccess(ResponseInfo<String> arg0) and reads arg0.result into items before parsing it as JSON. Its onFailure(HttpException arg0, String arg1) calls stopProcess and shows the "编辑失败" toast. Neither name tells a reader what it holds. The same arg0/arg1 pattern repeats across many callbacks in the project, so I want one naming convention everywhere: responseInfo for the success argument, and e and s for the exception and message in onFailure.

This is a pure rename. In this file onFailure never reads its arguments, so only the signature changes there. In onSuccess, the single use of arg0.result becomes responseInfo.result. Elsewhere, places that concatenate arg1 into a toast, such as UserInfoActivity and SuperAdminSelectCollegeActivity, must switch to s at the same time or they will not compile. No behavioural test is needed. A successful build, plus a check that the toasts and JSON handling are unchanged, is enough.